The color-parsing extension on strings is used as a function call, `getAsColor()`, all over the UI code. That reads awkwardly in Kotlin, because it takes no arguments and acts like a derived value of the string. Call sites should read as a plain property access instead, with no change to behavior.

In DisplayFragment, the personalization block takes the screen-background and font colors from `personal.obtemCorFundoTela()` and `personal.obtemCorFonte()`. It turns each one into a color int with the `getAsColor()` extension and then applies it to `clLayout` and to the two message text views. ValueFragment, MenuLineAdapter, the toolbar colors handler and InnerCaptureFragment follow the same pattern. Since the extension now becomes a property, `asColor`, every import and call site has to switch to it. Otherwise the build breaks where the old name is still used.

Here the null-safe chain stays the same: `?.asColor?.let(...)` replaces `?.getAsColor()?.let(...)`. So a null color string still skips the setter. I should check that the property's getter still returns a non-null color int, since the other call sites pass it straight to setters that take an int. A test should confirm that valid hex strings give the same ints as before and that null inputs leave the views untouched.